The JSON adapter for AppShopTiles, like its siblings for Category and Footnote, depends on helpers with unclear names from an `unnamed` package: `aob.d` for building the list type, `fub.n` and `fub.h` for error reporting, and a writer type `zo5` with methods `c`, `j`, `h` and `f`. It is hard to read and review, and it does not use Moshi's public API. The adapter should behave exactly as it does now, with the same field, null and missing-property handling. It should be written against the standard Moshi types, so that it reads like any other Moshi adapter and keeps working with the library.

Right now AppShopTilesJsonAdapter reads a single "categories" field through a list adapter. That adapter is built from `aob.d(List::class.java, Category::class.java)`. A null value throws `fub.n(...)` and an absent field throws `fub.h(...)`. Serialisation overrides `f(writer: zo5, ...)` and calls `c`, `j("categories")`, the child adapter's `f`, and then `h`. From how they are used, these match Moshi's parameterized-type builder, its unexpected-null and missing-property errors, and JsonWriter's object calls. The names alone don't make that clear, and overriding `f` instead of `toJson` only works if the base class really exposes that name. The other adapters in the same package use the same `unnamed` helpers, so they should all move to Moshi's real names along with this file.

I'll switch to `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, and `JsonWriter` with `beginObject`, `name`, `endObject` and `toJson`. I'll also rename the override to `toJson`, since that is what JsonAdapter declares. I'm not writing my own error helpers or building the list type another way, because Moshi's versions produce the messages its generated adapters normally give. `Util` sits in Moshi's internal package, which generated adapters use anyway. The selectName loop, the skipping of unknown names, the `nullSafe()` NullPointerException message, and `toString` all stay as they are. Category, Footnote and CategoryGroup need the same treatment, and once they're done I should check that nothing else still imports these `unnamed` helpers.

One risk is that the mapping I've inferred could be wrong, for example if `h` were not endObject. A round-trip test should settle that. Serialising an AppShopTiles should give `{"categories":[...]}`, and parsing that output should give an equal object. A JSON null for "categories" should raise an unexpected-null error, and an object without the key should raise a missing-property error. An unknown key should be skipped, and writing null without nullSafe should throw the NullPointerException.